The auto-answer path and the answer-listener contract name their ints as indices or positions, while the receiving code already treats the first as a question id. The names should say these values are question and answer ids, so no one passes a list position by mistake.

Right now autoAnswerQuestion in QuestionFragment takes questionIndex and answerIndex. It passes the answer value to mQuestionAdapter's refreshViewAnswers and then forwards both values to onAnswersQuestionListener.onAnswer. The interface declares onAnswer(position, answer), yet QuizActivity's override already calls its first parameter questionId and hands both values to QuizController.setAnswer. So the names disagree along the chain. Someone reading the fragment could reasonably pass adapter positions where ids are expected, and the interface's Javadoc repeats that confusion.

I am making a naming-only change, with no change in behaviour. The fragment's parameters become questionId and answerId and its doc comment says ids. The interface parameters and doc become questionId and answerId. QuizActivity's override renames answer to answerId to match. I am not adding a wrapper type or any validation, because the interface doc still says the values are unchecked. I should still check that refreshViewAnswers really takes an answer id and not a position, since the fragment passes the same value to both calls. Because nothing behaves differently, a test would only need to pin down that the ids passed in reach setAnswer unchanged.